The emoticon edit activity refers to the project's helpers (image loaders, dialogs, the face checker, ad setup, image/dialog/permission utilities) under short single-letter packages and older method names. Other activities refer to the same helpers under different names again. As a result the activity probably does not build against the project's real classes. Reading it is also confusing, because names like `a.PickerImageLoader` or `f.AdManager` say nothing about their role. I want this activity to use the same descriptive packages, class names and method names as the rest of the app, with no change in behaviour.

Today the activity imports `PickerImageLoader` and `GalleryImageLoader` from `app.a`, `CommonDialog` from `app.d`, `FaceImageChecker` from `app.e`, and `AdManager`, `DialogUtils`, `ImageCompressor`, `ImageUtils` and `PermissionRequester` from `app.f`. The sibling activities, such as the animation, portrait effect and hair style screens, are being moved to one scheme: `adapter`, `dialog`, `service`, `tools`, `tools.toutiaoAD` and `util`. That scheme uses `GlideImageLoader`, `AndroidTenGlideImageLoader`, `MessageDialog` and `TTAdManagerHolder`. Right now each screen names these helpers differently, and the single-letter packages don't say what lives in them. This file still uses the `a`/`d`/`e`/`f` layout, so it has to follow the others.

I'll match the mapping the other screens use rather than invent a new one. `PickerImageLoader` becomes `GlideImageLoader`, which is used for the three `start(..., 1000)` picker calls. `GalleryImageLoader` becomes `AndroidTenGlideImageLoader` for the popup's gallery item that starts with request 1002. I must keep that split exactly, because the 1002 branch in `onActivityResult` reads `selectItems` and then calls the path-to-Uri helper. Swapping the loaders could change how images show on Android 10 and later. `CommonDialog.showDialog` becomes `MessageDialog.show` with the same arguments, both for the first explanation dialog and for the "permission denied" one. `AdManager.getTtAdManager().createAdNative(this)` becomes `TTAdManagerHolder.get().createAdNative(this)`. The note that `bindViews` must run before `loadTtExpressAd` still holds, because `adNative` is still assigned there.

The ad gate needs care. The three loads (Kuaishou feed, Pangle express, GDT native) are currently wrapped in `ImageUtils.isFeatureEnabled()`. The other screens import `Tools` for this purpose, so I'll call `Tools.isShowAd(this)`. That version takes a context, which probably means it reads a stored setting. It is worth checking that it returns the same answer in the same situations, so that ads don't start or stop showing by accident. I'll also update the comment above the gate so it names the new call.

Several utility methods also take the project's real names. `ImageUtils.uriFromPath` becomes `getUriFromPath`, `ImageUtils.createPhotoUri` becomes `createImageUri`, and `DialogUtils.showLoadingDialog` becomes `createLoadingDialog`. The new name matches what `initPopupAndDialog` already does here: it keeps the dialog in `loadingDialog` instead of showing it right away. For `createImageUri`, the rule that `photoUri` is set before the camera intent starts stays the same. The `PermissionRequester.PermissionCallback` overrides become `onGranted` and `onDenied`. Because they carry `@Override`, a name mismatch would fail the build instead of silently dropping the callback. `FaceImageChecker` keeps its class name and only moves to `service`. `ImageCompressor` keeps its name and moves to `util`.

I'm not adding new behaviour, and I'm not tidying the duplicated picker builders into a helper. The other screens keep the same repetition, and this change is only about names. The import list gains one entry because `Tools` now comes in separately from `ImageUtils`. `MyApplication`, `R` and the library `ImagePicker` import stay as they are. Other callers of the old packages, and the helper classes themselves, need the matching moves in their own files. Anything still importing `app.a`, `app.d`, `app.e` or `app.f` should be looked for across the project.

To check the work, compiling is the main test, since every rename is a symbol lookup. Beyond that, a test should confirm a few things. The ad containers stay empty when `Tools.isShowAd` is false. The camera path still receives a non-null `photoUri` on return. The 1000 picker and the 1002 gallery picker each use their intended loader. Denying a permission still brings up the explanatory `MessageDialog`.